Several comments in BasicInfoFragment and related retry-policy and listener classes refer to methods as U, a(), b(), c() and g0. Those names do not match any method a reader can find in these classes, so the comments are hard to follow. The comments should name the real Volley RetryPolicy methods and fragment lifecycle callbacks, so readers can connect each note to the code it describes.

In BasicInfoFragment, the comment in getParams says userId is read "in U". The Javadoc on BasicInfoRetryPolicy, RelationshipRetryPolicy and BirthyearRetryPolicy describes the policies in terms of a(), b() and c(). These classes implement Volley's RetryPolicy, whose methods are getCurrentTimeout(), getCurrentRetryCount() and retry(). The fragment reads userId in onCreateView. So the short names are unclear and mismatched. From the order the comments use, b() corresponds to getCurrentTimeout(), c() to getCurrentRetryCount() and a() to retry(). I am keeping every stated value as it stands: 10000 and 10000 for the gender policy, and 10000 and 5 for the birth year policy. I am only renaming, not re-describing behaviour. Whether those values are right belongs to a separate question.

This is a comment-only edit, so no behaviour changes and no test applies. Beyond compiling, the check is a search for leftover stray single-letter method references. The same wording appears in other classes, and they need the same treatment for consistency. These include JobRequestShareFailureListener, RequestRetryPolicy, TokenRetryPolicy, LongRetryPolicy, OpenProfessionalStatusListener (ProfileFragment.U()), OfferDescriptionFragment, and SettingsFragment, where g0 means onResume. Any remaining files with the same pattern probably need a look too.